The album scan on the custom-import screen is fragile. If a DCIM directory or one of its subfolders cannot be listed, the scan stops partway through, and albums can go missing. If the user triggers a rescan while an earlier scan is still running, the two background scans both write into the same album map and path list. Albums can then show up twice or the list can get corrupted. A rescan should leave only the latest scan's albums on screen. Unreadable folders should be skipped rather than ending the scan. The loading text should always go away when scanning finishes.

Today the scan method clears pathImgMap and starts an anonymous Thread. That thread walks each storage root's DCIM folder and calls parent.list() and itemFile.list() without checking for null. File.list() returns null when a directory cannot be read. When that happens, itemList.length or infoList.length throws. The catch only logs, so the remaining folders and storages are never visited. The fallback that makes pahtsList non-null also sits at the end of the try block, so a thrown exception skips it. The view then presumably keeps showing its loading text, since the comment in finally says the list has to be non-null first.

The second problem is concurrency. Nothing stops a second call from starting another thread while the first is still filling pathImgMap and pahtsList. Both are a plain HashMap and ArrayList, and the UI thread probably reads them during drawing. I do not want to block or join the old thread from the UI side. Instead I'll keep the most recent thread in a volatile field, scan. Each thread checks scan == this before it adds an album, so a superseded thread keeps walking folders but contributes nothing. That is cheaper than adding interruption points throughout the file walk. It is also enough, because the stale thread's only album-adding effects are those puts and adds. I'll wrap pathImgMap and newly created pahtsList instances with Collections.synchronized* so the individual operations don't tear when the UI thread reads concurrently. A stale thread can still create pahtsList if it is null, or recompute totalh. I accept that for now.

For the null listings I'll guard the loop condition on itemList and treat a null infoList as length zero, so an unreadable folder is just skipped. The pahtsList == null fallback moves into finally, before postInvalidate(), so every exit path leaves a non-null list and triggers a redraw. It should use a synchronized list too, to match the other place that creates it.

Tests should cover several cases. A DCIM folder whose subfolder list returns null should still produce albums from the other folders. A storage root with no readable DCIM should end with an empty, non-null list. Calling scan twice in quick succession should leave each album path exactly once, with pathImgMap matching pahtsList. An exception thrown mid-scan should still dismiss the loading state. Iterating the synchronized list from drawing code still needs external locking, and I'll check those read sites.